The ImageHeaderBindingBase constructor takes parameters named textView, imageView, imageView2 and imageView3. These say nothing about which image is which. Callers can pass the three ImageViews in the wrong order, and nothing shows it. The parameters should carry the names of the fields they fill, so that binding order can be read and checked.

The constructor takes a TextView and three ImageViews. The ImageViews are named imageView, imageView2 and imageView3. It assigns them to primaryImage, secondaryImage and tertiaryImage. It also assigns them to the alias fields: iconView, actionView and closeView. labelView is set from textView. All three ImageViews share a type, so a subclass passing them out of order still compiles and binds the wrong view. The numbered names give a reader nothing to check the order against. I rename the three image parameters to primaryImage, secondaryImage and tertiaryImage, matching the fields. I keep textView, since it already matches its field. I use the new names in both sets of assignments.

Another choice would be to reorder or regroup the parameters. That would break every subclass call, and renaming leaves the signature's types and order as they are. Callers probably need no change, but subclasses are worth a look for order mistakes the new names now make visible. The sibling bindings get the same treatment. A test could check that each alias field holds the same instance as its primary field: iconView as primaryImage, actionView as secondaryImage, closeView as tertiaryImage.